If reading the touch chip info fails on the first call to the DataManager accessor, every later call hands back a half-initialised manager whose key table and preference slots are still null. Screens then crash or misbehave. A failed load should be retried on the next request instead.

Right now getInstance assigns _instance before calling loadTouchInfo. If loadTouchInfo throws, _instance stays set, and every later call skips the null check and returns an object that was never loaded. The doc comment on the method already admits this: p and configKeyTable are left null. The fix is to build the DataManager in a local, run loadTouchInfo on it, and publish it to _instance only after that succeeds. An exception then leaves _instance null and the next call tries again. I update the comment to match. I could guard on configKeyTable inside the accessor, but ordering the assignment is simpler and keeps one source of truth.

The caller side needs care too. TouchControl returns early when configKeyTable is null, but onResume and onDestroy still touch dataManager.touchInfo. They should be skipped when no adapter was set up. A test should build TouchControl with configKeyTable nulled and check that setup and destroy run cleanly with no list adapter.